The location service misbehaves in two cases. When a null fix arrives while a real fix is already waiting to be reported, the real fix is thrown away. And when locations are disabled, the service never finishes its job. Real fixes should survive, and the job should end cleanly.

In the location callback, a null location always replaces providerResultTracker with a fresh tracker that holds null at rank Integer.MAX_VALUE. That is fine when nothing is held yet: any fix in the next 60 s wins, or the flush reports null. But if a real fix is already held and its flush is still pending, the overwrite discards it, so the flush reports null or a worse fix. I plan to return early whenever a tracker already exists. The pending flush then reports the held fix once, and I avoid scheduling a second flush. I prefer this to merging ranks because a null carries nothing worth comparing.

Separately, in the branch where locations are disabled, the code only logs "Not scheduling next scan" and leaves the job running, so I call stopJob() there. I still need to check that stopJob is safe to call on that path. Tests should cover a null arriving after a real fix, where the real fix must be reported exactly once, and the disabled-locations path, where the job must stop.